Tapping WeChat sign-in on the login screen only shows "授权失败,请稍后再试" and goes nowhere. A WeChat account with no linked account should lead to registration to bind a phone number, and later WeChat taps should sign straight into that account.

Right now the weChat button in LoginActivity does nothing useful: the existing test taps it, waits for the toast "授权失败,请稍后再试", and checks that no activity starts. So WeChat sign-in is a dead end. I want it to get a WeChat openid. If the server knows that openid, the user is signed in. If not, RegisterActivity opens with the openid passed as the "wechat_openid" extra, so the phone registration binds it. Reusing the existing registration screen makes more sense than building a separate bind screen, because it already handles the phone number, the SMS code and the password.

I am replacing the failure test with a test of the full flow. The first tap must start RegisterActivity carrying "Wechat-openid-1". Registering 13900000008 with the sent code and a password should log the user in. After UserHelper.logout(), a second WeChat tap should sign in as 13900000008 without registering again. That second tap is the case that proves the binding was stored. The server test rule and the register submit path probably both need changes to accept and keep the openid.